Every place that reads the theme colours or typography from composition locals wraps the `consume` result in an explicit cast to `BrandColors` or `DlfTypography`. The casts are noise in code that is already hard to read. They should go, with no change in what is read or rendered.

In the hint branch of `TrackingUserIdsLambda`, the code opens a replace group for each read (keys 869567114 and 75242217), reads `LocalBrandColors` and `LocalDlfTypography` through `impl.consume`, and casts each result by hand. Then it takes `secondaryText` and `typography.small.caption` for `TextKt.Text`. The same cast pattern repeats in several other composables, including `RadioTitleItem`, `ThemesComposables2`, `CloseIconLambda` and `ShowQueueButton`. The casts are probably redundant because `consume` is likely typed by the local it reads. I still need to confirm that `consume` and both locals carry `BrandColors` and `DlfTypography` as their type. If `consume` returns a bare `Object`, dropping the casts will not compile.

I'm keeping the change to the casts only. Rewriting these reads into a shared helper would touch the start/end group pairing, and the comments warn that this pairing must stay intact. So the group keys, the fields read and the call arguments stay the same. I'm applying the edit to every call site together so the pattern stays consistent. The check is that the project compiles and that the hint text keeps the same colour and style.